Several branches of LambdaDispatcher's invoke use throwaway local names such as st, a, b, n and r for the casted proxy and handler values. That makes each case hard to read and review, because the reader has to reconstruct what each value is. The locals in cases 0 through 5 and case 22 should have names that say what they hold: a scroller position, the two strings being joined, a navigation or publication item, a fallback id, a result wrapper. Behaviour must stay exactly as it is.

The dispatcher switches on index and casts its two arguments, proxy and handler, to whatever that case needs. In several branches the results land in single-letter locals. Case 0 holds an l0.r1_2 in st and reads its a.g() and its f_3 value, comparing that value against y.s0_2.Vertical. From that use I read the object as probably a scroller position. Case 1 joins two strings held in a and b. Cases 2 through 5 cast the handler to NavigationItem or PublicationItem and keep it in n. Case 22 keeps an Int in a and a ResultWrapper in r, and returns a when details() has no record. Nothing is wrong at runtime; the only cost is readability.

I'll rename the locals only: scrollerPosition, first and second, item, fallbackId and result. The casts stay as they are, and so do the bare `proxy as Int` statements in cases 2 through 5, since the comment says the cast still throws on a non-Int. The return expressions and the existing comments stay too. I could fold cases 2 and 4, and 3 and 5, into shared branches, because they return the same thing. But that changes structure rather than naming, and the comments already document the duplication, so I leave them separate. Case 23 and others still use short names like c. I'm keeping this pass to the branches listed, and those can come later.

Each new name is local to its when branch, so there is no shadowing or clash. case 22's val record is untouched. Existing tests of dispatcher output per index should pass unchanged. If none exist, a test worth having checks that case 1 joins its two strings with a single space. It should also check that case 22 returns the fallback Int when the record is null.